The retract-vote confirmation dialog calls BasicAlertDialog with argument names it no longer accepts: description, positiveButtonLabel, negativeButtonLabel, onNegativeButtonClick, onPositiveButtonClick. These need to match the dialog's current parameters so the module compiles again. The dialog should keep its title, text, button labels and button actions exactly as they are today.

RetractVoteConfirmationDialog shows a title, the RETRACT_VOTE_DESCRIPTION body, a RETRACT confirm button and an ACTION_CANCEL dismiss button. The dismiss button calls onCancel. The confirm button runs a lambda remembered on pollEid and onConfirm, which calls onConfirm(pollEid). The trouble is the named arguments. BasicAlertDialog is now called elsewhere with text, confirmButtonText, dismissButtonText, dismissButtonOnClick and onConfirm, so the names used here probably no longer exist on it.

The fix is a straight rename with no change in behaviour. The body goes to text (not annotatedText, since it is a plain string), the labels go to confirmButtonText and dismissButtonText, onCancel goes to dismissButtonOnClick, and the remembered lambda goes to onConfirm. I keep the remember keys so the lambda stays stable across recompositions. A test should check that the confirm button still calls onConfirm with the correct pollEid and that cancel still calls onCancel. Other callers of BasicAlertDialog may still need the same rename.